The accessor on App that hands out the TrackingDatabase is called getAppComponent. That name suggests a dependency-injection component and hides that it is the shared database and lock object. Callers should reach it under a name that says what it is, with locking behaviour unchanged.

Today App keeps a TrackingDatabase in a field named appComponent and exposes it through getAppComponent(). Callers do two things with it. Some, like buildTrackPoints here, TaximeterEngine, TrackUploadCallback, MenuFragment and MyFirebaseMessagingService, synchronize on it. Others call its methods directly, such as query through getDatabase(), clearTrack, saveTrack and the push helpers. The misleading name makes the javadoc and comments talk about an "app component lock", which hides the fact that track reads and the upload clear share one monitor.

I am renaming the field and getter to trackingDatabase and getTrackingDatabase(). I am not adding a deprecated alias, because an alias would leave two names for the same lock and invite drift. The getter still returns the same final instance, so every synchronized block keeps locking one shared object. That means buildTrackPoints still excludes the clear in TrackUploadCallback. Every call site must move in the same step, or the build breaks. Comments that mention the app component need rewording to say tracking database. Files not yet touched probably still need a search for leftover getAppComponent calls. No behaviour changes, so a compile check plus the existing track export and clear flows are enough to confirm it.